UImageButton, like several sibling U* widgets, gets its attach/detach and click streams from in-house view-event wrappers. Examples are AttachEventsSource, ClickEventSource, ui.predraw.ViewEvent and viewevents.DetachEvent. These types are spread across ad-hoc packages, and they duplicate what RxBinding's view bindings already provide. The aim is for these widgets to use the standard RxBinding view events instead. That way attachEvents() exposes a well-known public event type, the custom wrappers can be retired, and every widget agrees on what "attached" and "detached" mean. Behaviour must not change: one shared click listener, one attach subscription per instance, and correct scope ending on detach.

Today UImageButton keeps a BehaviorRelay<ViewEvent> named attachEvents. It fills the relay on attach through AttachEventsSource(this), but only once per instance, guarded by attachedSubscribed. The public attachEvents() returns that relay hidden as Observable<ViewEvent>. Clicks come from a single ClickEventSource(this) upstream, which feeds a relay so that all callers share one native listener and each tap is tracked once. The impression/visibility pipeline filters the relay with ofType(AttachEvent), and requestScope ends on a DetachEvent.

The trouble is that these event types live in odd places (ui.predraw, viewevents) and overlap with RxBinding. The sibling widgets I am migrating also disagree. USpinner scopes on AttachEvent2, which is what it calls the detach event. Moving every widget to RxBinding's ViewAttachEvent hierarchy gives one vocabulary: ViewAttachAttachedEvent and ViewAttachDetachedEvent. The sources become RxView.attachEvents(this) and RxView.clicks(this). I am keeping the relay design as it is and only swapping the sources and the types. The relay is what gives the single-subscription and replay semantics that the rest of the class depends on. Replacing it with a direct RxView stream on every call would break the "one native listener" guarantee described in the clicks comment.

The subtle case is requestScope. Because the relay is a BehaviorRelay, a view that detached and then reattached can still hold a stale detach event as its latest value. That event gets replayed to a new subscriber, and the scope would close at once. The existing check handles this: when isAttachedToWindow is true and the latest value is a detach event, it calls RxScopes.untilEventAfterSkip with a skip of 1; otherwise it calls RxInterop.untilEvent. Both branches have to switch to ViewAttachDetachedEvent, including the instanceof check. If I miss one, the class still compiles but the scope silently never ends, or ends too early. Likewise ofType(ViewAttachAttachedEvent) in the visibility setup has to match the new attached type exactly, or impressions stop firing.

Beyond this file, the widget's interface declares attachEvents(). It probably needs its return type changed to Observable<ViewAttachEvent> too, since the override is final and typed. Any consumers that pattern-match on the old event classes need to be checked. The sibling widgets (UCircularProgressIndicator, USpinner, UExtendedFloatingActionButton and others) get the same treatment so they stay consistent. Some of those also replace layout-change sources with RxView.layoutChanges, but UImageButton's impression flow is unaffected here as far as I can tell. RxBinding2 must be available as a dependency of the module, and whether the old wrappers can then be deleted still needs a look.

For tests, I want to pin down several things. Attaching, detaching and reattaching subscribes the attach source only once. requestScope called while attached, with a stale detached value in the relay, does not complete until the next detach. requestScope called in the normal case completes on the first ViewAttachDetachedEvent. The impression pipeline triggers on ViewAttachAttachedEvent. And multiple clicks() subscribers see a single tap tracked once.